Visibility calls throughout the task list adapter, and in several dialogs and other adapters, pass bare integers: 0 for visible and 8 for gone. The code only stays readable because of comments such as "0 and 8 are View.VISIBLE and View.GONE". This is easy to misread, and a wrong digit would quietly hide or show a row. The wanted outcome is that every visibility call names the framework constant it means, and that the comments explaining the numbers go away. On-screen behaviour must stay exactly the same in the task list, the grid, and the dialogs.

In the task adapter's full bind, today's lock text and lock checkbox are shown only when the task is checked for today and its type is null or 0. The click checkbox and click text are shown only when it is checked for today and the type is non-null and non-zero. The last-time and repeat-flag rows appear when their UI strings are non-blank. The due-date row is hidden for type null or 0 and for tasks with no due-date limit. It is also hidden when there is no last record or that record has no click time. Otherwise it is shown once the time since the last click passes the limit in minutes. The partial-update path later in the file repeats the today, last-time and repeat-flag logic. Every one of these setVisibility calls passes a literal 0 or 8.

The literals are not wrong, since View.VISIBLE is 0 and View.GONE is 8, so nothing misbehaves today. The problem is that the intent lives only in comments like "0 and 8 are View.VISIBLE and View.GONE". A reader has to translate each ternary, and the conditions are already dense. In one ternary the negated form uses `? 8 : 0` while its neighbours use `? 0 : 8`, so checking the branches against each other is error-prone. A typo such as 4 (INVISIBLE) would compile and leave a blank gap instead of collapsing the row.

I'll replace each literal with View.VISIBLE or View.GONE in place. I won't restructure the conditions or pull out a helper that maps a boolean to a visibility. A helper would also remove the duplicated today-check logic between the full bind and the partial path. But that changes structure, and I want this to be a meaning-preserving edit that is easy to review. The same goes for flipping the negated condition into the positive form its siblings use. It is tempting, but it stays as it is, with only the constants swapped. The comments that exist only to decode the numbers get trimmed; the ones that explain why something is shown stay.

The main edge case is getting each branch right. In the negated expression for today's lock text, the true branch is GONE and the false branch is VISIBLE, and I have to keep that order. In the due-date block, the single VISIBLE call sits inside the "elapsed exceeds limit" branch, and every other branch stays GONE. The partial path stores its result in a local `i` before applying it, and it should still receive the same values.

The same pattern appears elsewhere, so those files get the same edit. The grid adapter's progress bar, LockingMoreDialog's notification-permission row, and RoomPublicRecentDialog's loading bar and joined/not-joined layouts all change. So do MultiActionDialog's resume text and its optional title, content and photo views, and PlanReminderBellDialog's hidden layout, hint and volume-warning views. Their comments that decode 0 and 8 also need rewording, for example the javadoc on hideLoading and the refreshNotifyPermission doc. Each file needs View importable. The dialogs and adapters probably already import it, since several implement View.OnClickListener or reference views, but I should check each one compiles. A final search for setVisibility with a numeric argument will catch any remaining cases in files I haven't opened yet.

Since the constants equal the old literals, the bytecode values are identical, and tests are mainly a regression guard. A bind test for the task adapter should pin the four today views for each combination of checked or unchecked with type null, 0 and non-zero. It should check the due-date row for no record, a record within the limit, and a record past the limit. Where practical, it should also check that the partial payload path yields the same visibilities as a full bind for the same task.